The Home fragment (app tasks) and the Video fragment (videos) are near-identical copies. Each inflates the same reward-history layout, sets up a recycler list, checks connectivity, fetches a list for the stored user id with the auth token, parses the "data" array and shows a progress bar or a no-data message. Only the endpoint, the adapter and the row model differ. Any fix to loading or error handling must be made twice, and the two screens can drift apart. Both screens should share one fetch-and-display flow while keeping their current behaviour, endpoints and row contents.

Home today creates a WebModel list and a WebAdapter in onCreateView, binds them to the recycler view, and calls getdata if Method.isConnected says the device is online. getdata shows the progress bar and sends a GetRequest to Constant_Api.APPS plus the stored user_id, with the token in the Authorization header. When success is 1 it turns each entry of the "data" array into a WebModel, reading id, title, url, point and timer. Otherwise it shows nodata. Video is the same class almost line for line. It uses Constant_Api.VIDEOS, a VideoAdapter, and Videomodel rows that read video_id where Home reads url. The shared flow was written twice, with nothing to keep the copies in step.

I'll make Home the base and let Video extend it. Home keeps the lifecycle, the request and the loop over "data". It gets three package-private hooks: url() returns the endpoint prefix, adapter() builds the list and returns the adapter, and add(JSONObject) turns one array entry into a row. Video overrides all three and keeps its own videomodelList. I could instead pull a new abstract base class out of both. But Home already works as the concrete apps screen, and making it the parent needs no new class and no change to how it is used elsewhere. The adapter field becomes RecyclerView.Adapter<?> so either adapter type fits it.

Order matters. adapter() now creates the backing list, so it has to run inside onCreateView before getdata can call add. Otherwise add would append to a null list. Video's adapter() must likewise create videomodelList before it builds the VideoAdapter. The user_id is still appended after url(), so each override returns only the prefix. Video's overrides can stay package-private like Home's hooks, and they can only work if Video sits in the same package as Home. That is worth confirming. The adapter is never told its data changed in the lines I'm editing. The code after the loop, which I'm not touching, probably does that, and I need to make sure it still works through the wider adapter type.

Video loses all its own lifecycle and networking code and keeps only the three overrides. Its class comment can stay. Home's comment should mention that Video reuses it. Whatever hosts these fragments still creates Home and Video by name, so nothing there should need to change, though it's worth a check.

A test should load each screen against a backend that returns rows and check that the rows show up. The apps list should display title and point from the APPS endpoint, and the video list should do the same from VIDEOS. A reply with success other than 1 should make nodata visible on both. The no-internet path should still raise the alert without sending a request.